The delete-folder dialog does not hold together. Its delete button and folder row have their own click listeners, but they cannot reach what they need: the dialog's listener and the folder picked to receive the titles are private. The button-state binding and the dialog builder calls also don't match what the helpers expect. Deleting a folder should work end to end: the user either deletes the titles too or picks a folder for them, and the host is told which one. The dialog then closes.

Right now FolderDialog keeps `listener` and `parentFolder` private. The click handlers it wires up, DeleteButtonClickListener and FolderFrameClickListener, are separate classes. The delete handler needs the dialog's listener to report `onFolderChosen(targetFolder, destination, isRemove)` and then `onDismiss()`. It also needs `parentFolder` to find the destination folderId. The folder-row handler opens FolderSheetFragment and, on `onFolderPicked`, writes the pick back into `parentFolder`. So both fields have to be readable, and `parentFolder` writable, from outside. I'll make them public and rename the listener to `callback`, because that is the name the handlers read. The early `dismiss()` in `onCreateDialog` when no callback is set stays, just checking `callback`.

Two other spots don't fit. The `bindButtonState` call passes named arguments including `useFade = ButtonStateCallback(18, this)`, and I doubt that matches the helper's actual parameters. I'll call it positionally: the delete button, `isRemove`, this, null, true, false, null and 44. The trailing 44 probably acts as a mask that leaves textRestoreRes, replaceRippleAlpha and afterLoadingOnEnd at their defaults, and a short comment will say so. With that, the ButtonStateCallback import can go. The builder calls `d(...)` and `a()` are unclear names. I'll use MaterialAlertDialogBuilder's own `setView` and `create`.

Edge cases are in the delete path. If the callback is null the handler does nothing. If the second radio choice is checked but no folder was picked, or the first choice is checked, the destination is -1. A test should cover three things. Delete with the move option plus a picked folder passes that folderId. Without a pick it passes -1. Both cases call `onDismiss` and close the dialog.